The photo picker and the other SDK screens use Java 8 lambdas for their click and item listeners. Projects that build the SDK without lambda support cannot compile it. The SDK should build on a plain Java 7 toolchain, and the listeners should behave exactly as they do now.

In PhotoPickerActivity, the grid's item-click listener and the done button's click listener are lambdas. Tapping a cell calls toggle(photos.get(position)), and tapping done calls done(). Lambdas need Java 8 language support, which is the thing that blocks older toolchains. I will rewrite each one as an anonymous AdapterView.OnItemClickListener or View.OnClickListener with the same body. The View import probably already exists, since the adapter inflates views, but AdapterView is not imported yet, so I need to add it. Neither body uses a bare "this", so no Activity references need qualifying.

The same conversion is needed across the SDK. ImagePagerActivity, FeedbackConversationActivity, FeedBackActivity, PhotoGridAdapter and ImagePicker all still contain lambdas. In FeedbackConversationActivity, "this" inside the Intent constructor has to become FeedbackConversationActivity.this. Captured variables such as index, position, activity and count must be declared final for anonymous classes under Java 7, so each one still needs a check. A compile at Java 7 source level should confirm that no lambdas remain. A quick manual tap on the photo grid and the done button should confirm that selection and completion work as before.